The settings test class has doc comments that begin with labels such as "J38:", "J39:" and "J40:". These codes mean nothing to anyone reading the test and tie the comments to a numbering that is not part of the project. The comments should describe only what each test checks, so they make sense on their own.

SettingTest covers agreement and privacy, settings, and feedback. Its class comment and the comments on agreementAndPrivacy, settings and feedback each start with a J-number. The text after each label already says what the test checks: the agreement screen shows its title and page and the dialog closes after its countdown, settings opens feedback, agreement and privacy, and feedback shows the server's hint and is sent. So I only need to drop the labels, capitalise the first word of each sentence, and leave the wording otherwise as it is. Rewriting the descriptions would be scope creep.

The test bodies, assertions and the AGREEMENT constant stay the same, so behaviour does not change and no new test is needed. The existing tests should still pass. Other test classes probably carry the same kind of labels, so I need to check them and clean them the same way to keep the suite consistent. That work is outside this class.